The gift panel's pager can crash when a gift category comes back with no gift list. It can also end up with wrong page counts or offsets if the pages are rebuilt after the data changes. Categories with a missing list should simply contribute no pages. Repeated rebuilds should give the same layout as a fresh build, so page positions stay correct.

buildPages appends to pageGifts and pageOffsets and accumulates totalPages. Nothing resets them first. If it runs a second time, say after new gift data arrives, the old entries stay and the offsets keep counting up from the old total. Positions then point at the wrong category pages. I'll clear both lists and zero totalPages at the start, so each build matches a fresh one. Also, both buildPages and getCount treat a null category as zero pages, but a non-null category whose giftList is null still reaches giftList.size() and throws.

I'll widen the null check in both places to also cover a null giftList. The comment in getCount requires the two totals to match, because positions index both pageGifts and recyclerViews. Whatever rebuilds recyclerViews probably needs the same reset and the same null handling, and I still need to check that. A test should cover two things. Building twice should give the same offsets as building once, using the 19-and-5 example that should give 4 pages and offsets [0, 3]. A category with a null giftList should add no pages and not crash.